The Google-map service fragment and its presenter carry misspelled or misleading names: a location-detail view field, the map zoom and bearing constants, a request-code constant, and the GPS-check method. They make the code hard to read and search. The names should read correctly and say what each thing does, with no change in behaviour.

The fragment's field for the location-detail layout is spelled mlocatonDetial. The view binder assigns it from R.id.rl_location_detail and clears it to null on unbind. Two constants carry an MPA prefix instead of MAP. One of them, MPA_ZOOM_DURATION, is not a duration at all: moveCamera multiplies it by 150 to get the bearing. QUEST_CODE is missing its "RE", and the presenter's isOPen only checks whether the GPS provider is on. I'll rename these to mLocationDetail, MAP_ZOOM_LEVEL, MAP_BEARING_FACTOR, REQUEST_CODE and isGpsOpen. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive.

The binder sets the field by name, so it has to change along with the @BindView field. Both assignments and the "field 'mLocationDetail'" message text in the required-view lookup must match. I still need to search for other users of the old names, such as REQUEST_CODE callers outside the fragment and anything that overrides or calls isOPen. A build plus a quick smoke test should confirm the detail panel still binds and shows, and that the camera's zoom and bearing stay the same.